Window background setup in GenderDialogFragment passes a bare 0 to ColorDrawable to mean "transparent". It works, but a reader has to know that 0 is fully transparent ARGB. The call should state its intent, as the other dialogs and screens are also being tidied to do.

In onCreateDialog-style setup, GenderDialogFragment makes the dialog window's background transparent by giving it a ColorDrawable built from the literal 0. It also turns window animations off with NoWindowAnim, because dismiss() slides the content itself, and pins the window to the bottom with Gravity.BOTTOM. Nothing is broken. The problem is readability: 0 is ARGB fully transparent, but that only shows in the nearby comment. Many other dialogs and activities use the same idiom, alongside other bare literals such as toast durations and layout sizes.

The fix is to pass Color.TRANSPARENT, whose value is also 0, so behaviour stays exactly the same. For that I need to import android.graphics.Color in this file. The other setup calls stay as they are. There is no behaviour to test beyond the dialog still showing with a transparent window and sliding in and out as before. Compiling confirms the import.